In ShareClickListener.onClick, the value taken from the session's base response is held in a local named just `string`. That name hides the fact that the value is both the shared link and the end of the share text. Rename it for readability, with sharing behaving exactly as it does today.

Right now onClick starts a local `string` as the empty string. If AppSession.getInstance().loadBaseResponse() is non-null and its content passes StringUtils.isNotBlank, the local takes that content. The local is then passed to ShareHelper.share in two places: as the URL argument, and appended after the fixed promotional line in the text argument. The name says nothing about that role. The comment above the check already has to explain it, so I'll call the local `shareUrl`. This is a pure rename. I'm not touching the null/blank guard, the repeated loadBaseResponse() calls, the title string or the text format, so nothing changes at runtime.

The same kind of cleanup is happening elsewhere: `sf` becomes `recordFragment` in HomeTopItemFragment, and `m` becomes `alarm` in AlarmReceiver. Since the variable is local, no other code refers to it. There is no new behaviour for a test to pin down. Building is enough, though a quick manual share with and without a response would confirm the empty-string fallback still holds.